The code holds subscriptions and in-flight jobs in a custom TrackJobDisposable type in several places: MUPManager's publish and upload handles, the content nodes, the exporter and the music screen. Those handles should use the standard RxJava Disposable so they work with ordinary Rx subscriptions and containers. That keeps job and subscription handling consistent across the codebase.

MUPManager keeps mPublishDisposable and mUploadDisposable typed as TrackJobDisposable, which comes from an unnamed package. The same type runs through the rest of the codebase: the default doLoadContent and doLoadUrl of AbstractContentNode and their overrides, videoTrackJob in DefaultCompositionExporter, and the onSubscribe callback in TPViewParserManager. TPSelectMusicActivity also passes a TrackJobDisposable into a CompositeDisposable. Carrying a bespoke handle type means every holder depends on it instead of on the interface Rx already provides.

I will retype every holder and signature to io.reactivex.disposables.Disposable rather than wrapping or adapting at each site. In MUPManager this means the import and the two fields. The other call sites have to move together, or compilation breaks where a subscribe result is assigned or an override no longer matches. What probably still needs checking is whether the subscribe methods and observer interfaces return or accept Disposable, and whether any place relied on methods that exist only on TrackJobDisposable. A test should confirm that publish and upload can still be cancelled through these fields.